The fields on the shared app configuration object carry names that do not match what they hold. The flag that switches request bodies to plain JSON and turns on HTTP logging is called `isEnabled`. The analytics sink is called `networkProvider`, and the callback for the server's per-user flag is just `listener`. The service code reads these names, so the request path is hard to follow. The comment there also states the encryption condition backwards. The goal is for every request method to read descriptively named configuration, with unchanged behaviour and a comment that matches the code.

Every request method in `ABCService` follows the same pattern. It decodes a URL and builds the body with `ApiClient.buildJsonBody` when `AppConfig.isEnabled` is true, otherwise with `ApiClient.buildEncryptedBody`. It posts, replays each returned event into `AppConfig.networkProvider.track`, and throws `ABCException` on a non-zero code. It then passes `body.flag == 1` to `AppConfig.listener.onChanged` before unwrapping the data through `CipherUtils.wrapResult`. Only the first method carries a comment, and it says the body is encrypted "only when the config asks for it". That is the opposite of what the expression does: a true flag yields a plain JSON body.

The cause is naming in `AppConfig`. The same `isEnabled` flag also gates the `HttpLoggingInterceptor` in the client builder. So it behaves like a verbose or debug switch, and `verboseLogging` describes it. The tracker is typed `EventTracker`, so `eventTracker` fits it. The listener is a `DeviceStateListener` fed from the response's flag field, which the project treats as a per-user cheat marker, hence `userCheatListener`. The other `AppConfig` fields are mislabeled in the same way. For example, the Retrofit base URL is read from `appVersion`. So the whole object gets renamed in one pass, not just the three properties this file touches.

I am choosing a straight rename over keeping the old names as deprecated aliases. `AppConfig` is a single object whose setters are mostly private and whose values come in through `configure`. Aliases would leave two names for each value and invite the same confusion again. I am also not inverting the flag into something like an `encryptBody` property. That would change the meaning of every call site, including the logging interceptor, and this work is meant to preserve behaviour. So the condition stays exactly as it is: verbose on means a JSON body, verbose off means an encrypted body. I am only correcting the comment to say that.

In this file the edit is mechanical. There are eight request methods, each with three references: the body condition, the `track` call and the `onChanged` call. That includes the method that posts to `requestAPILink` and clears `MmkvStorage` on logout. I need all eight, since any missed reference stops compilation once the old properties are gone. The duplicated request paths in the `ApiClient` objects need the same three substitutions. The logging-interceptor check and the `baseUrl` lookup need updating too, along with `collectDeviceParams`, which maps each request key to the correctly named field.

The riskiest part is `configure`. Its parameter list is reordered as well as renamed: `appId` and `baseUrl` now come first, and several adjacent parameters share types such as `String`, `Int` and `Boolean`. A caller passing arguments by position could still compile while feeding values into the wrong fields. I still need to check every caller of `configure` and `setIds`, and switching them to named arguments is probably the right move. The Chinese comment about the one parameter that `configure` does not store also has to follow the rename to `googleAdId`.

A test should pin down the behaviour, not the names. With `verboseLogging` true, the JSON body builder is used; with it false, the encrypted one is. Each event in a response reaches the `EventTracker` passed to `configure` with its name and parameters intact. A flag value of 1 calls `onChanged(true)` on the registered listener, and any other value calls `onChanged(false)`. A check on the common parameter map, confirming each key carries the value from the matching configure argument, would catch a positional mix-up.